The diamond sword that the herobrine renderer draws in the mob's right hand renders with the wrong colour overlay or tint instead of looking like an ordinary held item. It should appear as a normal, untinted sword, consistent with how other held items look.

The herobrine renderer has a layer that renders DIAMOND_SWORD in the THIRD_PERSON_RIGHT_HAND display context. It passes packedLight as the light argument and then the literal 15728880 as the overlay argument. That literal is a packed full-brightness light value, not an overlay coordinate. So the overlay texture gets sampled at a nonsense position, and the sword probably shows a hurt-red or white flash tint.

The fix is to pass the overlay texture's "no overlay" constant, OverlayTexture.f_118083_, in that slot. That needs the OverlayTexture import. I leave the light argument as packedLight, so the sword still follows the entity's lighting. I don't move the literal into the light slot, because that would make the sword glow at full brightness in the dark. Once the change is made, a visual check should confirm that the sword has no tint in normal light and darkens with the mob in shade.